The load-more effect on the zakat main screen keeps its "should load more" flag as an opaque `i1_2<Boolean>` type from an unclear package. I want it typed as the Compose `State<Boolean>`, matching the other list effects, so readers and callers know what it holds.

Right now `ZakatCampaignVisibilityEffect` holds `onEvent` and a `shouldLoadMore` field typed as `a0.i1_2<Boolean>`, and the constructor takes the same type. Nobody can tell what that type is, and the other list effects (campaign update list, donor list, fundraiser list, good news) are getting the same treatment toward `androidx.compose.runtime.State<Boolean>`. The field is probably only read through `getValue()`, so `State` should be enough and no mutable type is needed. I'll use the fully qualified name, as the sibling effects do, and drop the `a0.i1_2` import.

The caller that builds this effect has to pass a `State<Boolean>`, and I still need to check that call site and the `create` path, which rebuilds the instance with the same field. Anything else in this class that refers to `i1_2` needs a look too. A test should confirm that a `true` flag sends the load-more event through `onEvent` and a `false` flag sends nothing.